When loading more of the hospital list fails, because the server refuses it or the network drops, that page is skipped for good. The next swipe asks for the page after it, so hospitals go missing. A refused page should be requested again on the next swipe.

Today loadMoreHospitals increments pageNumber before it sends the request. None of the failure paths undo that increment: onFailure, a response that is not successful, and a status other than "0" all leave it advanced. Those paths also never call refreshLayout.finishLoadMore, so the footer is probably left hanging. Stepping pageNumber back and finishing the load as failed on each of those paths keeps the existing flow. Moving the increment to the success path would also work, but I prefer to roll it back.

Related spots need care. loadHospitals should reset pageNumber to 0 on a fresh load. Load-more should pass "全国" while tvCityNull shows national results. A null hospitals list needs guarding. The test makes the server answer the first load-more with status "1", then clears that answer and swipes again. It pins down that exactly two requests for the same page go out after the mark, and that the recycler ends with 2 rows.